The metadata helpers in XXHttpUtils, and the TWHttpUtils wrapper around them, spell "Meta" as "Mate" in their names. This makes the API look wrong and confusing to SDK integrators and maintainers. Rename them to the correct spelling and keep current behavior.

XXHttpUtils has a private getMateData that reads the application's meta-data bundle through PackageManager with GET_META_DATA. Two public helpers sit on top of it. getStringFromMateData returns the value as a string, or "" when it is missing. getBooleanFromMateData parses that string with Boolean.parseBoolean. The only problem is the misspelled names, so I'll rename all three to the "MetaData" form and leave the bodies alone. The empty-string fallback and the parse behavior stay exactly as they are.

I'm renaming outright rather than keeping deprecated "Mate" aliases. The callers I know of are inside the SDK: TWHttpUtils, TencentLoginControl, OauthApi, XxAPI, WebJs, CommonFunctionUtils, TWSDK and LoginDialog. The TWHttpUtils delegate is public too, so it gets the same rename. I'll search the project for any other "FromMateData" references. A test should confirm that a missing key still yields "" and false, and that a "true" value parses as true.